In the schedule edit screen's date-picker handler, the result of the Jalali-to-Gregorian conversion sits in a one-letter array named `d`. That name hides what the three elements mean. I want it renamed to say it holds the Gregorian year, month and day. Behaviour must stay exactly the same.

`show` does three things. It writes the chosen Jalali date into the TextView as year/month/day, with month plus one. It converts that date with `PersianDate().jalali_to_gregorian`. It then builds a `java.util.Date` from the converted array, subtracting 1900 from element 0 and 1 from element 1. The array is called `d`, and `date` sits right next to it. A reader has to work out that `d` is Gregorian rather than Jalali, and that the offsets turn Gregorian values into the deprecated `Date` constructor's convention. Renaming the array to `gregorian` makes that clear where it is used. I am leaving the arithmetic and the deprecated constructor alone so that this stays a pure rename. Swapping to `Calendar` would be a separate change with its own risks.

Nothing outside this method refers to the local, so no other code has to follow. The assignment to `startDate` or the other field, chosen by `txtStartDate`, stays as it is. A test, if one is added, should check that a known Jalali pick gives the same `Date` as before.